Several job tests (tracking, records, statistics) each carry their own copy of the same helper, which checks that the screen shows a run of texts one under another. Other tests, such as the settings one, do the same check by hand with contains calls. One shared assertion is wanted in the common test base so the check reads and fails the same way everywhere.

In TrackJobTest, assertShows builds a block where each text is prefixed by two spaces and ends with a newline. It then asserts that phone.show() contains that block, passing the shown text as the failure message. RecordJobTest has an identical private copy. StatisticsJobTest splits the same logic into a lines helper plus assertShows. Keeping three copies invites drift, so I am moving one protected static assertShows into AppTest, which all these tests extend. That needs a static import of assertTrue in AppTest. The private copies go away, along with the assertTrue import in StatisticsJobTest, which probably has no other use there. The settings test can then check the whole menu list in one call instead of two hand-written contains checks.

The behaviour has to stay exactly the same. The texts must appear consecutively, each indented by two spaces, and the full screen dump must still be the failure message. While I am in TrackJobTest, I will also fold press, waitSeconds and row into one fluent chain.